The festival message dialog gets its layout ID through an `app.resources.LayoutIds` holder rather than the module's own generated resource class. This ties the common module to an outside resource wrapper. The dialog should resolve its layout from the common module's own resources.

Right now `FestivalMessageDialog.getImplLayoutId()` returns `LayoutIds.dialog_festival_message`, imported from `app.resources`. The binding class, `DialogFestivalMessageBinding`, already comes from `com.jalmezo.commonmodule.databinding`. That means the layout itself lives in the common module, and its ID should come from `com.jalmezo.commonmodule.R`. Going through `LayoutIds` adds an indirection that probably isn't needed. It may also not resolve to the same constant in every build setup. I'll change the import to the module's `R` and return `R.layout.dialog_festival_message`.

I'm not trying to clean up the other imports, such as the unclear `com.applovin.impl.mediation.n_2`. That's out of scope, and I don't know whether anything depends on it. Whether `app.resources.LayoutIds` still has other users needs a separate look, because only this file changes. A test should inflate the dialog and confirm that the `mBinding` view inflates from `dialog_festival_message`.